The auth presenters look up their toast strings in two different ways. PhoneChangePresenter and its siblings use ResourceUtils with AuthResources. The Validator helper already uses ResUtils, but it also reads its ids from AuthResources. The module should read every string the same way, through ResUtils and the module's generated R, so there is one path for resources. No user-visible text or validation behaviour should change.

PhoneChangePresenter shows a toast for the verification-code success case (action 101) before calling showLoginExpiredDialog. Its input check stops at the first failure: empty new phone, phone length not 11, empty code, code length not 6. The empty-phone message is a hardcoded Chinese literal. The other three messages come from ResourceUtils.getString with ids from AuthResources.string. PhoneVerifyPresenter, PhoneLoginPresenter and ChangePasswordPresenter use the same pair. Validator already uses ResUtils but still reads its ids from AuthResources. I want the whole auth module on ResUtils with the generated R class, so ids come from Android's resource table and not from a parallel holder.

This is a mechanical swap. I change the two imports and each getString call to ResUtils.getString(R.string.…). I keep the resource names, the check order and the return values exactly as they are. I leave the hardcoded "请输入新手机号" alone. Moving it to a resource would be a separate change, and I'm not sure a matching resource exists here. Every name used must exist in the module's strings.xml under the same spelling, including odd casing such as auth_Login_account_null in Validator. Otherwise compilation fails. Other classes probably still import AuthResources or ResourceUtils, so I need to check for any remaining users before either can be deleted. A test should confirm that each validation branch still shows the same text and returns true, and that valid input returns false.